The public static array in MainCanvas that holds what is on screen is called screenLayers. The name hides how the array is really used. Slot 0 is the current page and slot 1 is a dialog or message that sits on top of it. Painting runs bottom to top, and update and pointer handling run top to bottom. Readers have to work this out from the loops. I want the field to have a name that says it is an ordered stack with the overlay on top. Every user of the field across the app should use that name, and behaviour should not change at all.

MainCanvas keeps a two-element Screen array, created in the constructor. setScreen and goToScreen write pages into index 0. The message-showing code puts its messagePage into index 1, and so does LevelSelectScreen's dialog. AlertDialog and MessagePage also clear index 1 to null when dismissed. paintScreens walks the array upward from 0, so the overlay is drawn last. The update and pointer loops walk it downward from length - 1, so the overlay gets input first. The Screen class comment already describes index 0 as the page and index 1 as the overlay.

That is stack behaviour: one base page, one thing pushed on top, and the top is the first to react. The name screenLayers only suggests drawing layers. It says nothing about the top-first input order or the dismiss-by-nulling pattern. I want the name to carry that meaning, so I am renaming the field to screenStack.

I considered doing more, such as push and pop helpers, or named constants for the two slots. That would change how a dozen call sites work, and the scope here is a rename. The array stays fixed at two slots. Index 1 is still cleared by assigning null, not popped. Every loop still uses screenStack.length, so the iteration order and bounds stay exactly as they are. Keeping it a pure rename lets the result be checked by compiling it and by searching for the old name.

The field is public static, so the rename has to reach every outside user in the same change or the build breaks. Inside MainCanvas that means the constructor, setScreen, each case in goToScreen, paintScreens, the code that sets messagePage into slot 1, both update and pointer loops, and the command handling. The command handling casts index 0 to MainPage, InputPage or NicknamePage. Outside MainCanvas it means MessagePage.update, the dialog in LevelSelectScreen, AlertDialog's two dismiss paths, and Online.page() and Online.overlay(). The Screen class comment mentions the field by name, so it should change as well.

Anything that reaches the field by reflection or by a string would not be caught by the compiler. In code like this that is unlikely, but a text search for screenLayers over the whole project, including resources and non-Java files, should come back empty before I finish.

No new behaviour needs testing, so the goal is to pin down that nothing moved. Existing tests that go through Online.page() and Online.overlay() should still pass unchanged, since those helpers just read the two slots. If a test is missing, the useful one shows a page, puts a dialog over it, and sends a key or pointer press. It should check that the overlay is drawn above the page and is updated first. It should also check that dismissing it sets slot 1 to null while slot 0 keeps the same page.